Models such as MeetingDateSelectionModel build their coroutine scope through a generic helper whose name does not say which thread the work runs on or how failures are isolated. Scope creation should be explicit about threading, uniform across presenters, models and services, and isolate failures between children.

Today the model gets its scope from `modelScope()` in `com.syrefen`. The name says nothing about which dispatcher is used or what kind of job backs the scope, so whoever reads `MeetingDateSelectionModel` has to look elsewhere to know whether the flows collected in `scope` touch state on the main thread. I'm adding a small set of scope factories: IO, main, and a presenter default that equals main. Each is backed by its own `SupervisorJob`, so one failing child does not cancel its siblings. This model drives UI state, so `createMainScope()` is the honest choice. I prefer it to `createScope()`, because the intent is then readable at the call site. The import changes along with the call.

Other callers of `modelScope()` probably need the same migration before the old helper can go, and each one needs a check on whether it really wants IO or main. A test should show that a failing child coroutine in `scope` leaves the others running, and that work launched from the model runs on the main dispatcher.